Map controllers guard main-thread-only calls through differently named checks: copyrights uses one name, the polyline and style code another, lanes and traffic a third. I want one consistent main-thread guard so every such call fails the same way when used off the main thread.

In DefaultCopyrightsController, getCopyrights, getCaption and close call MainThreadChecker.assertCalledOnMain. Sibling classes call check or checkMainThread for the same purpose, probably through separate helpers with possibly different failure behaviour. I am adding one internal MainThreadChecker with a single assertMainThread. It compares Looper.myLooper() with the main looper and throws IllegalStateException naming the calling thread. Every call site then switches to it. Renaming the call keeps each check where it already sits. I am not introducing an annotation or wrapper.

The ordering stays as it is. getCopyrights and getCaption run ensureNotClosed before the thread check, so a closed controller fails first. close checks the thread before the closed flag, so a repeated close from a background thread still throws. The older helpers and any remaining callers still need a look. Tests should cover three things. Each method throws IllegalStateException off the main thread. On the main thread it passes. A closed controller fails on ensureNotClosed before the thread check.